The coming-soon button on the version B title screen still calls names that no longer exist. Login status is now read through a call instead of a property, and coming-soon titles are added to and removed from the watchlist instead of a separate coming-soon list. The action should use these current names so the screen builds and the reminder behaves as intended.

ComingSoonAction reads fragment.preferenceStorage.isLoggedIn as a property. For a guest it sends the user to login with "from_coming_soon_vod". Otherwise fragment.isComingSoon decides the direction: it calls addComingSoon and shows the toast_coming_success toast, or it calls removeComingSoon. The preferences and the view model have moved to other names. Login is now checked with isLoggedIn(), and VideoIntroViewModel offers addToWatchlist and removeFromWatchlist. I am mapping the action onto those names and keeping its structure. It still passes fragment.viewModel.contentId, still branches on fragment.isComingSoon, and still shows the toast only when adding.

LiveStreamFavoriteAction, FavoriteToggleAction, ShareContentAction and PaymentDialogCallback need renames of their own, so I am updating them together. I should confirm that addToWatchlist really covers coming-soon titles and not only released ones. A test should pin the three paths: a guest goes to login with the right source string, a logged-in user on a non-coming-soon title calls addToWatchlist and gets the toast, and a logged-in user on a coming-soon title calls removeFromWatchlist with no toast.